The decode handler in the scanner refers to the barcode library through short, unclear names (a reader type, a luminance source, a bitmap wrapper, an exception type, and methods called by single letters) that do not match the library's public API. As a result the handler does not line up with the rest of the scanner, which uses the library's real types, and scanning cannot work end to end. It should use the library's documented API so that a camera frame containing a QR code finishes the scanner with the code's text. A frame without a code should lead to the next frame being requested. Pausing the screen should still shut decoding down cleanly.

Right now the handler holds a reader of type `j`, built with `new j()` and configured with `e(hints)`, where hints is a `Map<c.a.a.e, Object>`. For each frame it asks the camera manager for a luminance source typed as `m`, wraps it as `new c.a.a.c_2(new c.a.a.x.j(source))`, and calls `d(bitmap)`. It catches `o` and calls `b()` in a finally block. `putBarcodeBitmap` reads pixels and sizes through `i()`, `h()`, `g()` and `d()`. None of these names are clear, and they do not fit the scanner code around the handler. The camera manager's `buildLuminanceSource` returns a `PlanarYUVLuminanceSource`, and the decode thread constructs the handler with a `Map<DecodeHintType, Object>`.

I will map each use to the library type it plainly stands for, going by how it is used. The reader becomes `MultiFormatReader`, configured once with `setHints`. The source is `PlanarYUVLuminanceSource`, and the bitmap is `BinaryBitmap` over a `HybridBinarizer`. The result is `Result`. For the call itself I use `decodeWithState` rather than plain `decode`. Plain `decode` takes hints per call and would throw away the ones set in the constructor, while `decodeWithState` reuses them. `reset()` stays in the finally block so no state carries over between frames. For the catch I take `ReaderException`, not just `NotFoundException`, though `MultiFormatReader.decodeWithState` already turns a checksum or format error on one frame into a `NotFoundException`, so either catch means "try the next frame" and neither lets such an error crash the decode thread. The thumbnail helper maps to `renderThumbnail`, `getThumbnailWidth`, `getThumbnailHeight` and `getWidth`, and the scale factor is still thumbnail width over source width.

Several things stay as they are. The source is still built from `rotatedData` with height and width swapped, since the frame has been rotated first. A null source still leaves `rawResult` null. The labeled break on a failed decode stays, and the rest of the method probably still reports failure to the activity in that case, which I should confirm.

The pieces around the handler need to agree with it: the activity exposing the camera manager and its handler, the decode thread running a Looper with this handler, and the camera manager delivering one preview frame at a time. A Robolectric test should pin down three things. A frame with a drawn QR code must finish the activity with RESULT_OK and the code's text. A blank frame must not finish the activity and must request another frame, which a second, coded frame then satisfies. Pausing must stop the decode thread and close the camera.